The bokeh benchmark no longer builds against the current `BenchTask`, `BenchManager` and OpenCV APIs. It still calls opaque single-letter methods (`Imgproc.a`, `Core.b`, `.h()`, `r2.b_2`) and overrides getters that are now properties. Its SSIM figure depends on a call that does not exist in the OpenCV bindings we use. Processed images are never saved either: the result path always comes back empty.

I want it to compile and report PSNR and SSIM computed the same way as the super-resolution benchmark. Each processed image should be kept under `bokeh_result_set`, so results can be inspected and compared across devices.

Right now `BokehBenchmark.process` converts the source bitmap to a Mat, recycles the bitmap, and blurs the Mat with an 11x11 kernel through `Imgproc.a`. It then composites the mask and measures PSNR against the original with `Core.PSNR` at a peak of 255.0. For SSIM it calls `Core.b` and averages the first three entries of the `.a` field on the returned Scalar, then frees both Mats with `.h()`. The result directory is resolved in an `init` block and thrown away, and `buildResultPath` returns an empty string. The opaque names do not exist in the OpenCV bindings the project compiles against. Elsewhere the base class has moved to properties: `result`, `expectedCount`, `modelRelativePath` and `progress`. `BenchManager` is now addressed directly rather than through `instance`.

For the OpenCV calls the mapping is mechanical. The 11x11 size becomes `Size(11.0, 11.0)`, the blur becomes `Imgproc.GaussianBlur` with sigma 0.0 as before, and the frees become `release()`.

SSIM is the real gap, since the Java core has no SSIM routine. I'd rather not write a private copy here, because the super-resolution benchmark needs exactly the same metric. It should share one helper returning a per-channel DoubleArray that both benchmarks call. That helper uses the standard Gaussian-window SSIM with sigma 1.5 and C1/C2 derived from 255. It returns one mean per channel, so for the 4-channel Mats that `Utils.bitmapToMat` probably produces, indices 0–2 are valid. The existing "average the first three" line just drops the `.a` field access.

For the result images, I keep `resultImageDir` as a field instead of discarding it. `buildResultPath` will write the mask bitmap as JPEG at quality 90 into that directory under the source image name, and return the absolute path. The existing comment already says the path is built before `maskBitmap` is recycled, and that ordering matters now that compression reads the bitmap. I call `mkdirs` on the parent, because the directory may not exist on a fresh install, and `imageName` could conceivably carry a subfolder. A same-named file from an earlier run is simply overwritten, which is fine since each run replaces the set. Compression or file errors propagate. `process` is already declared `@Throws(FileNotFoundException::class)`, which is probably what callers expect.

On the task side, `result` becomes an override created with `SingleBenchResult.createBokeh()`, matching the per-kind factories the other tasks now use. `expectedCount` stays `benchmarkId` and `modelRelativePath` stays `imageSetKey`, now as properties. The evaluation block reads `result` and `progress` directly and hands the result to `BenchManager.addResult`. The order is unchanged: p1, p2 and fps are set before the add. The empty-results case still yields NaN averages, and I'm not changing that here. Concrete subclasses that overrode the old getters will probably need the same property conversion, which I still need to check.

A test should pin down a few things. SSIM of a Mat against itself comes out at 1 for each of the first three channels. The helper gives the same numbers whether called from bokeh or super-resolution. After `process`, a file named after the input exists under `bokeh_result_set` and its absolute path is what `BokehResult` carries. Finally, a run with results records PSNR, SSIM and fps on the bokeh result before it reaches `BenchManager`.